When a video list is passed through a Parcel, for example in an Intent extra or saved state, only the list of video paths survives. The folder grouping, titles and durations are lost, so screens that receive the list cannot show them. All of this data should come through the Parcel intact.

Right now writeToParcel writes only the videos string list, and CREATOR.createFromParcel builds the object with the Model_VideoList(int) constructor and restores only that list. The constructor's comment says it leaves every collection unset. So folderMap, titles and durations come back null on the receiving side, not empty, and any lookup on them probably fails there. I want to write the three maps right after the string list and read them back in the same order with readHashMap(null). The values are Strings, Integers and ArrayLists of Strings, which the default parcel handling covers, so a null class loader is fine. A null map written with writeMap probably reads back as null, the same as today. Field order must match exactly on both sides.

The int constructor's comment needs updating, because createFromParcel now fills the collections. A test should create a list with one video, put in a title, a duration and a folder entry, write it to a Parcel, rewind it, and recreate the list through CREATOR. It should then check that videos, the title, the duration as an int, and folderMap all match the original.